When no app handles web links (for example in a test environment), the app's Custom Tabs setup binds using an intent without a package. That is probably rejected on current Android and breaks startup. The app should start and shut down normally without a browser.

In `bind`, ExternalBrowserManager asks the package manager which activity handles an `ACTION_VIEW` on an https URI. It builds an `ACTION_CUSTOM_TABS_CONNECTION` intent and sets that package only when one is found. With no browser, the intent stays implicit. Recent Android versions refuse implicit service intents in `bindService`, probably with an exception. So the main activity likely fails wherever nothing resolves, including Robolectric runs such as the new web page tests that start `TalnolorApp`.

The obvious fix is to skip `bindService` when `browser` is null. But then a later `unbindService(connection)` would throw because the connection was never registered, so I would need a flag and a check wherever unbinding happens. I would rather always give the intent an explicit package, and fall back to `context.packageName`. The app offers no such service, so the bind fails quietly, but the connection stays registered and unbinding stays valid.

A test should start and destroy the activity with no browser installed and see no crash.